The download progress notification updates its percentage text and progress bar through hard-coded numeric resource IDs. Whenever resources are added or regenerated, those numbers can point to the wrong views, and the progress display breaks or crashes. Updates must target the intended views reliably.

DownloadProgressHandler reads msg.arg1 as the progress. While that value is below 100, it updates service.notification.contentView by passing literal integers, 2131296685 and 2131296686, to setTextViewText and setProgressBar. Those integers are generated IDs that only stay valid until the resource table changes. Nothing ties them to actual views in the notification layout. The fix is to reference R.id.tv_progress and R.id.progressbar by name and import com.xh.xh_drinktea.R. That way the compiler resolves the IDs and will flag a missing view.

Hard-coding fresh values would break again the next time resources change. Looking views up by name at runtime is also possible, but it adds cost for no gain here. VersionService, which builds this RemoteViews, uses the same kind of literals for the icon, the layout and the name view. BackgroundService does the same for its icon and its request and notify IDs, so all three files need the same cleanup. A test should check that the inflated notification layout actually contains tv_progress and progressbar, and that a progress update below 100 changes both views.